The common web fragment and its helper classes refer to AgentWeb types through short, unclear names such as ar, ba and u. Nobody can tell from these which is the chrome client, the WebView client or the settings interface, and that makes this code hard to read and maintain. The code should use the library's descriptive type names, and the web page behaviour must stay exactly as it is.

Today CommonWebFragment declares chromeClient as an anonymous ar and overrides getAgentWebSettings returning u, getWebChromeClient returning ar and getWebViewClient returning ba. CommonWebViewClient extends ba, and CommonWebSettings extends a_2, overrides b(AgentWeb), returns av from setDownloader, builds the listener with m.create and returns u from toSetting. I am switching these to the descriptive names: IAgentWebSettings, WebChromeClient, WebViewClient, AbsAgentWebSettings, WebListenerManager, DefaultDownloadImpl and bindAgentWebSupport. The logic stays as it is.

These classes have to move together. The fragment's overrides return CommonWebSettings and webDelegate, so their supertypes must match the new return types. The @Override annotations will catch any mismatch with BaseAgentWebFragment, and that base class still needs a look to make sure its abstract signatures use the same names. For the chrome client I use the fully qualified com.just.agentweb.WebChromeClient and do not import it. The anonymous class still refers to CustomViewCallback, and a bare WebChromeClient could easily be confused with android.webkit.WebChromeClient. The field comment in CommonWebSettings names b(), so I update it to bindAgentWebSupport(); it documents that the hook must run before setDownloader uses agentWeb. The main check is that the project compiles. After that, a quick manual pass should confirm that fullscreen custom views, the settings overrides and the download and scheme routing in CommonWebViewClient still work.